The nickname screen's layout has a search-type text view, but the screen's generated data binding does not expose it. The Activity cannot reach it without a manual view lookup. The binding should hand out a typed, non-null reference to that view like the other ID'd views.

At present, ActivityNickNameBindingImpl registers five views with IDs in sViewsWithIds, at slots 1 to 5 (for example, firstRecyclerView at 3 and banner_container at 5). It sizes the bindings array with mapBindings(..., 6, ...), and its private constructor passes those slots on to the ActivityNickNameBinding super constructor. The searchTypeView ID is never mapped, so nothing finds that view or hands it to the binding. The abstract class is getting a searchTypeView field and an extra trailing constructor parameter. The Impl has to match it, or it will not compile.

My fix is to map com.priderix.avatar.R.id.searchTypeView to the next free slot, 6. I will raise the mapBindings count to 7 so index 6 fits, and pass bindings[6], cast to android.widget.TextView, as the last constructor argument. Appending at the end keeps every existing index unchanged, which matches how the FragmentMine and SmallEarsWallpaper bindings in this change are extended. I still need to check that the layout declares the view with that ID and that it really is a TextView. Otherwise the cast fails, or the non-null field ends up null. A test should inflate the layout and assert that binding.searchTypeView is non-null and is the view with that ID.